If the saved "my books" file is truncated or damaged, for example after a write is interrupted, loading it throws a JSON parse error instead of recovering. It should log the problem and come back with an empty list, so a bad file cannot break the app.

BookFileStorage reads the stored books with Gson and copies each parsed entry into a result list. It only catches IOException. Gson signals malformed or truncated input with JsonSyntaxException, which is a runtime exception and not an IOException, so a half-written file escapes the loader. I will catch JsonSyntaxException next to the IOException handler and log it under LOG_TAG. The empty result then falls through just as it does for a read failure. I am not widening the catch to Exception, because that would hide real programming errors.

One edge case needs a look. If the exception comes partway through building the result, I need to confirm whether the method still returns a list that is empty rather than partly filled. FeedbackDataStorage gets the same handling so that it falls back to its defaults. A test should write a truncated JSON file and check that loading returns an empty list without throwing.